The application class hands out its shared network request queue and image loader under unclear one-letter type names, with a factory call that reveals nothing about its purpose. Callers across the app have to use those same cryptic names, which makes the code hard to read and keeps it from building against the standard Volley library. I want it to expose ordinary Volley types so the rest of the app can move over too.

AppController keeps a lazily built request queue typed `m` and an image loader typed `h`. `getRequestQueue` fills the queue on first use through `com.a.b.a.m.a(getApplicationContext())` and then returns the same instance on every later call. `getImageLoader` calls `getRequestQueue` first so the queue exists, then builds `new h(requestQueue, new BitmapCache())` once. These names say nothing about what the objects are. Screens such as CourseMenuScreen and VideoPageFragment call `getImageLoader()` and inherit the same problem, so the return types here decide what every caller must import.

I'll switch the fields, return types and construction to Volley's `RequestQueue`, `ImageLoader` and `Volley.newRequestQueue`. The lazy, cached behaviour stays exactly as it is. The callers switch at the same time to `ImageLoader.get` with an `ImageListener`. `BitmapCache` has to implement `ImageLoader.ImageCache`, or the constructor won't accept it. A check should confirm that repeated calls return the same queue and loader instances, and that `getImageLoader` still works when it is the first call made.